The tab strip classes in thirty.com.astuetz use opaque names: the adapter base is `g`, the listener is `h`, and their methods are all `a`. That makes ClazzTitleAdapter and RankFragment2 hard to read and easy to get wrong. The names should say what each type and method does, and the tab titles, count and selection behavior must stay exactly the same.

ClazzTitleAdapter extends `thirty.com.astuetz.g` and overrides two methods, both named `a`. `a(int)` returns the title for a position: titles exist for 0 to 2, and any other position gives the literal "UNDEFINE". `a()` returns 3. RankFragment2 implements `thirty.com.astuetz.h` with yet another `a(int)` for tab selection. It also registers itself through `tabAdapter.a(this)`. With one name covering title, count, selection and registration, only the parameter list and the declaring type tell them apart. I'm renaming to TabAdapter, OnTabSelectedListener, getPageTitle, getCount, onTabSelected and setOnTabSelectedListener, which match what each one does.

Overloading on signature doesn't fix the readability, so descriptive names are the better choice. Every call site has to change together. That includes PagerSlidingTabStrip and any other subclasses or listeners, which I still need to check. A test should pin down the titles for positions 0 to 2, "UNDEFINE" for other positions, a count of 3, and that selecting a tab still reaches RankFragment2.onTabSelected.